The read thread that reassembles framed messages sometimes drops good data. A partial-message timeout that fires just as new bytes arrive can still discard the buffer, even though the buffer now holds a fresh partial message. The buffer trimming can also grow the buffer length past the bytes actually held. The timer also keeps running after the thread stops, and extracting a message from an empty buffer is not rejected cleanly. Partial messages should be discarded only when they are really stale, and shutdown should leave no timer behind.

Today startTimer creates a Timer and schedules a BufferTimeoutTask for timeoutMs. When it fires, the task calls discardPartialMessage, which takes the lock on buffer and trims bufferLength down to the last message boundary. There is a race. If the task is already running, or waiting for the lock, while the read loop receives new data and restarts the timer, the old task still goes ahead and discards a partial message that has just been refreshed. To catch this I want to record the deadline in a timerDeadline field when each timer is started. Under the lock, any caller that is not the read thread returns early if the current time is still before that deadline. That means a newer timer has superseded it. Calls from the read thread itself always proceed.

The trimming has a second problem. After walking back to the byte 3, it increments bufferLength to keep the byte after the message end. If the 3 was the last valid byte, that increment reads past the data that was actually held. I'll capture the length on entry in validLength and only re-extend when bufferLength stays strictly below it.

The run loop never cancels its Timer on exit, so the timer thread can keep the process alive or fire after shutdown. I'll cancel it after the loop. extractMessage checks data length but not dataLength, so an empty logical buffer still reads data[0]. It should return null when dataLength is zero or less.

Tests should pin down four things: a stale timeout that arrives after fresh data leaves the buffer untouched, trimming a buffer that ends in 3 does not exceed the original length, extractMessage with dataLength 0 returns null, and the timer is cancelled when run ends.